When I swipe a QR row to delete it in the product QR list, things go wrong once the list has been scrolled or a deletion has already happened. The wrong items can get removed, and one swipe can fire more than once. I want each swipe to act on exactly the row I swiped, every time.

On every bind, onBindViewHolder creates a new ItemTouchHelper from swipeHandler and attaches it to holder.itemView.rvQr. It never detaches the previous one. Rows get recycled, so a single nested RecyclerView piles up several helpers, and one swipe can run the delete dialog logic several times. Inside the confirm handler, the code fills list with the qrs whose typeProduct matches productBoxs[position].typeProduct, but it never clears list first. On a second deletion the list still holds the entries from the earlier one, so indexes point at the wrong QR.

The fix is to have the ViewHolder keep its current helper in a new touchHelper field. On bind I first call attachToRecyclerView(null) on the old helper, then attach the new one and store it. I also clear list before refilling it. Creating the helper once per holder also looks cleaner, but swipeHandler captures position, so it has to be rebuilt on every bind. A test should swipe-delete twice on a recycled row and check that exactly one matching QR is removed each time.